In a battle contest, once results are revealed, the percentage shown on each side's vote card can be unreadable. After the result colours are applied, the card ends up white behind text that may itself be white. Each side's share must stay legible on its own card, and a test should guard this.

In BelsatroVoteButton, the non-custom branch that sets the star icon also forces setCardBackgroundColor(Color.WHITE) for every skin. For the battle skin, the card colour is probably set earlier, together with the percentage text and its colour. This later branch then overwrites it with white, so the share text can match its background. The smallest fix is to skip the white reset when the skin is BATTLE_SKIN. That leaves the card colour to whatever the percentage step chose. I'll add a comment saying so. Other skins keep the white card and the tinting path unchanged. Moving the battle colouring after this branch would also work, but it means reordering more logic than a guard does.

In BattleContestTest, once "70%" and "30%" are shown, I loop over both battle vote buttons. For each one I check that the vote_button_result_percentage text colour differs from the card's getCardBackgroundColor default colour. Checking both sides covers the voted side and the other side, since their star icon and state differ.